The parameter-parsing loop in the pay launch task calls each string piece `pos`, which reads like a position or index. The payment code is being cleaned up for readability, and this name should say what it holds. Behaviour must stay exactly the same.

Right now the loop walks `paramArr` by index `i` and copies each element into a local called `pos`. It checks that string for "TID" or "toUID" with `indexOf`. On a match it parses the second piece of `split("=")` (the text between the first "=" and any next one) with `Long.parseLong` into `orderId` or `toUId`, and then breaks out. With `i` as the index beside it, `pos` is misleading because it holds a piece of the parameter string, not a position. I'm renaming it to `part`, which also fits the existing comment that already talks about "any part containing". The rest of the payment code is getting the same kind of cleanup, such as descriptive constructor and callback parameter names and `R` constants in place of raw resource numbers.

I'm not tightening the matching here. Switching to exact key comparison or building a key/value map would change which parts match and when the loop stops. This pass should be a pure rename. That means the substring test, the "TID" check coming before the "toUID" check, and the break on the first match all stay as they are. A test should check that a part like "TID=123" sets `orderId` to 123 and that "toUID=5" sets `toUId` to 5. It should also check that only the first matching part is used, because of the `break`.